Several navigation targets in the app do nothing or fail when reached. Tapping a received share's info, or an app that has access on the shares screen, should open the resource view or that app's grant editor. Actions that ask for confirmation should open a dialog that shows their title and message. Picking a file to upload should start the upload. Today the nav host does not recognise the destinations these actions request, so the screens never open. The result is dead buttons and missing confirmations in the main flows. Each of these actions should land on its screen or dialog.

The graph builder in ModuleLambda registers destinations by route class. It registers the confirmation dialog as ConfirmDialogRoute, the resource screen as ResourceRoute, and the share editor as ShareDetailRoute. The code that navigates asks for other classes. GrantRecordLambda kind 18 navigates to a GrantDetailRoute built from the app's key, and its default branch navigates to a Fallback with the share's uri and title. From the graph's comments, the confirmation is requested as ConfirmRoute (TaskDispatcher2 kind 17) carrying a title, message and payload. The resource route is also opened from MultiTask kind 5 and CombinedAction kind 1, and the grant editor from DispatchCallable kind 28. Because the registered classes never match the requested ones, those navigations cannot resolve a destination.

I could add these routes next to the old ones or leave the old ones in place. Instead I want to register the classes the callers actually build, and keep the transitions, the type maps and the content bodies as they are. Each destination then has one registration. Nothing I know of navigates to the old classes, but I still need to check that before dropping them. The grant editor keeps the share type map, and EntryRoute also still uses that map. FilePreviewRoute keeps the file map. Fallback takes noTypes, which probably fits because url and subtitle are plain strings. The GrantDetailRoute key may also be a plain string, so it is worth checking that the share map does not expect a different argument shape.

The dialog registration reuses NavDialogContent with kind 3. On its own that would only show a Close button and hide what the user is being asked to confirm. So NavDialogContent also has to read the entry's route and, when it is a ConfirmRoute, show its title and message above Close. The info and choice dialogs stay as they are.

The photo-picker callback near the bottom launches the upload in the view model's scope with UploadTask, passing the uri, display name and mime type it resolves. I am switching it to UploadFileContinuation with the same arguments. I should confirm that this class does the upload with that constructor shape and that the trailing launch flag stays 3. One edge case remains: the picker can return no uri. The existing guard handles that before the launch, and I am not changing it.

A Robolectric test on the main activity should check the flow end to end. It should tap a granted app on the shares screen and assert that the current back-stack entry converts to a GrantDetailRoute with that key. It should open a received share's info and expect a Fallback with the share's uri and title. It should trigger a confirmation and check that the dialog's texts include the title and message, and that Close pops the dialog. Starting points need checking too: signed-out launches start at the welcome route without the bottom bar, and signed-in launches start at home.